The splash screen's setup code casts every findViewById result to RelativeLayout or Button by hand. These casts are redundant now that the lookup is typed, so they only add noise and lint warnings. I want them cleaned up with no change in behaviour.

In onCreate the splash activity assigns noNetworkLayout, splashLayout and refreshButton by explicitly casting findViewById results. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it leaves the assigned type the same. A layout whose view has a different type than the field still fails at runtime with a ClassCastException, just as the explicit cast did, so no error path changes. Cases where the result is used inline, not assigned, would still need a cast, but there are none here. The field declarations should be checked to make sure they are RelativeLayout and Button.

The same cleanup is going through the adapters and other activities, so this file follows that pattern. I am keeping it to the three assignments and leaving the retry listener wiring and the fetch order untouched. A smoke test should pin down two things: the splash screen still inflates, and the refresh button still triggers RetryClickListener when the no-network layout appears.